When a WebSocket client disconnects and connects again right away, the old socket can finish closing after the new one is already open. Its late close event then seems to reach Lua as a close (event 3) for the same client id and to mark the client closed, though the new connection is live and working. The new connection should stay open and usable, with no stray close reported. Also, disconnecting all clients, and asking the state of an unknown id, should work even before any client has been created.

As far as I can tell, each client keeps one current socket, and the listener callbacks update the client's state and report events to Lua by the client's id, not by which socket raised them. So after disconnect() and an immediate connect(), the first socket's onClosed (and probably onFailure) still arrives later and is treated as if it belonged to the new connection: state drops to closed and "netEvent id 3" goes to Lua. I mean to make callbacks from any socket other than the current one count for nothing. Making disconnect wait for the close handshake before connect may proceed would also work, but it blocks the caller and still leaves a failure path open, so tying the events to the socket instance is cleaner.

I also want the manager to be sturdy when its static client list has never been set up. I will check that disconnectAll tolerates a null list and that getNetState returns -1 for an id it does not know. The existing manager test can pin this by clearing s_listClient through reflection first.

The new test runs its own MockWebServer with two upgrade responses on 127.0.0.1. It connects and awaits event 0, then disconnects and connects at once. It idles until the open event has fired twice and waits a little longer so the old close has time to land. It then checks that no event 3 was logged, that getNetState is 1, and that sending "ping" brings back "echo:ping" on event 1. That proves the new socket is the one still in use. The server is shut down in a finally block so a failure leaves no port open.